The view binding classes still resolve layouts and ids through a resources holder, BoosterResources, and look up child views with a helper from the app.support2 package, ViewFinder. The rest of the module is moving to the standard generated R class and the AndroidX view binding runtime. Until the binding classes follow, they depend on a separate resource indirection and a non-standard lookup utility. I want these bindings, starting with the point redemption history screen and its sibling activity bindings, to use the project's R class and the AndroidX lookup. Their inflate and bind behaviour should stay exactly as it is today.

Today BstActivityPointRedemptionHistoryBinding inflates its layout through BoosterResources.layout.bst_activity_point_redemption_history. Its bind method walks the required children in a labelled missingId block: pointContainerView, pointHistoryContainerView, swipeRefreshLayout and toolbar. The root is cast to ConstraintLayout between the second and third lookups, so a wrong root type throws a ClassCastException only after the first two children are found. Each lookup calls ViewFinder.find(id, view) and breaks out on null, so the error path can report whichever id was missing first.

What I need is a dependency swap and nothing more. Every BoosterResources.layout and BoosterResources.id reference becomes com.zenvitec.booster.R, and every ViewFinder call becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id. I considered keeping a thin local wrapper under the old name, but the other binding classes move straight to ViewBindings. Matching them is simpler than carrying an adapter. Because findChildViewById is generic, the typed locals here need no cast. The sibling files that keep explicit casts compile the same way.

I keep the lookup order, the position of the root cast, the missingId structure and the inflate-with-attach-false-then-addView sequence. That way failure reporting and attach semantics stay the same. One thing I should confirm is that each id name under R matches what BoosterResources exposed. I should also probably check that findChildViewById searches the same scope the old helper did, meaning descendants of the root. If the old helper behaved differently, a lookup could now succeed or fail where it did not before. Anything else that imports BoosterResources or ViewFinder, such as the other bindings, needs the same edit. Once nothing uses those, they may be removable, but that needs a separate look.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also build a root missing one child and assert the exception names the first missing id in the existing order. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that false leaves it detached.